The buy-travel-card finish screen calls the shared icon toast helper with argument names it no longer accepts, so this screen no longer compiles alongside the updated helper. It needs to show the same error toasts for network failure and for an already existing card under the helper's current API.

In the failure branch, BuyTravelCardFinishFragment calls showIconToasty with named arguments iconId and messageId. It does this for result -1, which gives the network_error message, and for 422, which gives buy_travel_card_already_exists_error. The helper's parameters are now named iconRes and messageRes, probably as part of a wider cleanup that also tightens nullability in the repository listener callbacks the view models use. Because the old names are passed by name, both call sites break. The fix is to rename the arguments at those two places. The drawable and string resources stay the same, and so do the branching on result and the nested when for 422, which is redundant but harmless.

I keep the named-argument form rather than switching to positional arguments. The names make the icon and the message explicit and guard against swapping two Int resources. Other callers of showIconToasty probably need the same rename, so I still need to search the project for remaining uses of iconId or messageId. A check should confirm that -1 and 422 still show their respective toasts with the error icon.